The parental prompt's dismiss handling still touches the older ParentalPrompt holder for its dialog reference and button-pressed flag. Meanwhile, the certificate check and retry logic now sit in ParentalPromptHelper. The prompt's dialog and flag state should live in one place. Otherwise dismissing the prompt can't reliably tell a button press from a plain close, and playback may resume wrongly.

Right now PromptDismissListener.onDismiss does three things against ParentalPrompt. It clears ParentalPrompt.activeDialog. It calls CastManager.INSTANCE.onPlay() when ParentalPrompt.buttonPressed is false. It then resets that flag to false. The accept and reject listeners set the flag before dismiss() so this listener skips resuming playback. They also clear the dialog themselves so the reference ends up null whichever runs last. The checking and retry code keeps its dialog in ParentalPromptHelper.dialog, so the state is split across two holders.

I'm moving the shared state into ParentalPromptHelper rather than keeping ParentalPrompt. The helper already owns the dialog and the current rating, and it gains imports of the listeners. It gains a public static buttonPressed. In this listener I only need to import o.ParentalPromptHelper and redirect the three accesses. The ordering stays the same: clear the dialog, resume only if no button was pressed, then reset the flag. The two click listeners need the same retargeting, plus moving to VodPlayable and getCertificate. A test should check two things. Dismissing without a button calls onPlay once, and accept or reject does not. In every case, dialog is null and buttonPressed is false afterwards.